In the challenge results list, a row for a challenge that can no longer be taken can still show "Attempt" on an orange button. This happens when the list reuses a row that earlier showed a takeable challenge. Every row should show the label and style that match its own challenge, so users aren't sent to a test they cannot take.

In bind, ItemChallengeResult sets buttonResult to "Attempt" with the button_round_cornner_orange background only when result.canTakeTest is true. Otherwise it leaves the button alone and relies on the layout's defaults. That holds only for a freshly inflated row. A recycled binding keeps whatever the last bind wrote. So once a row has shown an open challenge, any later closed challenge bound to it inherits "Attempt" and the orange drawable. The existing comment states the fresh-inflation assumption that no longer holds.

The fix is to write both states every time. In the else branch I set the text to "Result" and the background to button_border_blue. I take these to be the layout's defaults, but I still need to check them against the item XML. A test should inflate ItemChallenegeResultBinding once, bind an open challenge, check for "Attempt", then bind a closed challenge to the same binding and check for "Result". The click listener is set unconditionally, so it needs no change.